The sender class that handles device discovery and Wi-Fi provisioning is hard to read and maintain. Many names say nothing about what they hold: a discovery method carries a stray "2" suffix, callback parameters are named like leftover fields, and locals have names such as `wbsstr`, `ret`, `con`, `config2` and `payload2`. The gateway lookup even keeps its result in a variable called `ssId`. I want these names to describe their purpose so the discovery, chunking and direct-mode code can be followed and reviewed. Behaviour, public method signatures and the data sent to devices must stay exactly the same.

This class mixes mDNS discovery, UDP broadcast handling, Wi-Fi network setup, chunked sending of the SSID and password, and a direct-mode HTTP-style request path. The logic itself works. The naming gets in the way. `startServiceDiscovery2` is the only discovery entry point, yet the "2" suggests a sibling. `onReceiveBroadcastInfo` takes `sUdp` and `mAddress`, where the `m` prefix wrongly implies member fields. `fetchGatewayAddress` builds the gateway IP into a local called `ssId`, which is plainly misleading next to the real `ssid` field. The payload builders reuse `wbsstr` and `sb` for a String that is the length-prefixed SSID+password, and `payload2` sits next to a StringBuilder named `payload`.

I'll do this as a strict rename and leave the structure alone. `startServiceDiscovery2` becomes `startServiceDiscovery`. Before that I need to confirm the class has no existing method with that name and signature, or the rename won't compile. Its call sites have to move with it: the probe-period check, the item-config path, the apply-retry branch after `initJmDNS()`, and the `DISCOVER_SERVICE` case in `BonjourHandler`. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. The payload Strings become `wifiInfo`. `payload2` becomes `devicePayload`, `ret` becomes `wasCurrentConfig`, `con` becomes `anyPending`, and `p` in the direct-mode branch becomes `configText`. `BonjourHandler.mainThread` is a weak reference to the sender, not a thread, so it becomes `senderRef`.

A few renames need a little care. In the two hidden-network setup paths a local `config` already exists, so the looked-up duplicate can't also be called `config`. I'll name it `existingConfig`. Inside `findConfiguredNetwork` there is no such local, so the list becomes `configs` and the loop variable `config`. That replaces `netIds`, which held whole `WifiConfiguration` objects rather than ids. `onReceiveBroadcastInfo` overrides the UDP callback interface. Parameter names don't take part in overriding, so `broadcastInfo` and `senderAddress` are fine. The same holds for the public `oneKeyConfiguration`: renaming `s` and `s1` to `wifiSsid` and `password` leaves callers untouched.

I'll also collapse some throwaway locals where they add nothing. In the encrypt branch, copying `cryptoKey` into `key` and the cipher text into `encryptedAes` before assigning `ssidPasswordPayload` can become one assignment. The three direct-mode helpers copy `gatewayAddress` into `ip` before calling `sendDirectModeRequest`. They can pass the field directly. That method's parameter is also named `gatewayAddress` and shadows the field, but its value is identical, so behaviour doesn't change.

I won't touch the `String.format("", ...)` calls or their arguments. Their format strings are odd and unclear, and reinterpreting them is outside a naming cleanup. The chunk arithmetic against `Constants.Threshold.CMD_DATA_LENGTH`, the `NO_RESULT` check and the retry threshold stay exactly as written. Only the identifiers around them change.

Since nothing should behave differently, the useful tests pin current outputs. The first-chunk and next-chunk logic should still produce the same substrings for payloads shorter than, equal to, and longer than one chunk, with and without encryption enabled. `findConfiguredNetwork` should still match only the quoted SSID and return null when the configured list is null. A reconnecting receiver should still be removed from `connectedDevices` only when it turns current-config. Beyond that, a clean compile plus a search for the old names is the main check.